In the drive backup task, some names say something other than what the code does. The helper that maps a folder's children by name is called as if it dealt with home folders. The linked backup entry's constructor calls its target id "minId". Rename both so readers aren't misled.

Inside the merge loop, for each folder being processed, the code builds a map from child name to child id for the existing extracted children. The inline comment says exactly that. The helper that builds it, mapHomeFolders, only walks current.getChildren() and has nothing to do with home folders, so I rename it mapChildrenByName. Separately, LinkedBackupEntryData takes an explicit id plus a second id that it passes to the superclass. The parameter name minId suggests something like a minimum, while the value is really the id of the entry being linked to. Calling it targetId makes the difference between the explicit id and the inherited one clear.

Both renames are purely local. The helper is private and I rename its one call site in the merge loop. The constructor's parameter name has no effect on callers. Behaviour doesn't change, so the existing backup and merge tests should still pass unchanged. It's still worth grepping for other references to the old helper name in case any exist.